In ad mode, recoverOrder2 never calls back when a user is already stored and forceLogin is false. Callers waiting on the result can hang. It should report onResult(false) in that case, the same way device mode does. Error toasts also need to go through the readable ToastUtils call.

In ad mode, recoverOrder2 only does anything when there is no stored user or forceLogin is set. The code has an if for that case and no else, so the RecoverCallback is never invoked in the other path. The javadoc even records this as "the callback gets no call". Device mode already ends its skip path with onResult(false), so a caller that waits on the callback behaves differently depending on canShowAd. I'll add an else that reports onResult(false), guarded by the same null check on callback that the code uses elsewhere. Reporting false is better than reporting nothing. It matches device mode and doesn't start a recovery the caller didn't ask for. I'll update the javadoc to match.

Separately, showError calls ToastUtils.V, which is unclear. I'll switch it to showShort, the same switch being made in LoginFlow and LoginPopupView. A test should confirm that ad mode with a stored user and forceLogin false calls onResult(false) exactly once, and that the error path shows the expected toast text.